The callbacks on ZDPortalWebViewBinder (onContentLoadedCallback, onContentChangeAfterTagRemoval, plainTextCallback, totalWordCount, corrdinates) are awkward to reach from Java or from code outside this module. Callers outside Kotlin need to read and assign them directly by these names, so they can hook into web view content events.

These are internal Kotlin properties: one is a constructor val, and the other four are vars with no-op lambda defaults. Internal members compile to getters and setters with mangled names, so a Java caller cannot simply write binder.plainTextCallback = ... or read binder.onContentLoadedCallback. Code that wires the web view binder from elsewhere, probably the knowledge-base article screen or other Java-facing callers, needs plain field access. Marking each property @JvmField exposes it as a public field under its own name, with no accessors.

I chose this over writing explicit Java-named accessors or widening the visibility, because Kotlin callers keep the same syntax and the declarations stay the same. @JvmField is allowed here because none of these properties is private, open, an override, lateinit or const, and none has a custom getter. That includes the constructor val. The default lambdas stay as they are, so callers that never set them still get no-ops. The odd spelling "corrdinates" is kept, because callers use that name. A test should set each callback from Java, then drive the matching bridge event and check that the callback fires. It should also check that the constructor callback runs when content loads.